The launcher's Swing UI code uses short, vague local names. In LauncherUI the application selection combo box is called `config`, which is easy to mix up with the configure button beside it. The proxy settings dialog uses one-letter names. These locals should have descriptive names so the layout code reads clearly, with no change in behaviour.

In LauncherUI, the `StateAwareComboBox` bound to `pm.applicationSelectionModel` sits in a local called `config`. That misleads, because the control picks the application to launch. It does not configure anything, and it comes right after `configureBtn`, which really does open configuration. I want to rename it `applicationComboBox`. Its one use is the `frame.contentPane.add` call with the "split 2, alignx, right, gapx 50..." constraints, so only that reference needs updating. In ProxySettingsDialog, `d` and `c` get the same treatment and become `dialog` and `contentPane`.

This is a pure rename of locals. Constraints, tooltip text keys, actions and close behaviour stay the same, so the layout should not change. There is no new behaviour to test. A compile, plus a look at the launcher window and the proxy dialog, should confirm that nothing moved. Other UI classes may have similar terse names and are probably worth a look.